The library modules still go through Sentry's logcat wrapper for error and warning logging. This ties them to the Sentry SDK even though they only need ordinary Android logging. Library code should log with plain Android logging and carry no Sentry dependency, so it can be used without Sentry.

In CPSignaturePad, the global layout listener catches any exception while it restores the signature bitmap. It reports that exception through SentryLogcatAdapter.e with the tag "CPSignaturePad" and the exception attached, and the listener is still removed in the finally block. The wrapper probably writes to logcat and also records a Sentry breadcrumb. That is why the file imports io.sentry.android.core, and the same import appears in many other library classes. I want every module free of that coupling, so crash reporting stays the host app's concern.

The fix is a straight swap to android.util.Log with the same tag, message and throwable, because Log.e has the matching three-argument overload and the stack trace is still logged. The file needs an android.util.Log import, and the Sentry import goes. I am not adding a logging abstraction here; DynamicViewBuilderLog and DebugLog already exist where one is needed. The same swap has to happen in the other classes. In DebugLog, the SentryFileOutputStream wrapper also becomes a plain FileOutputStream. After that, the Sentry dependency should probably come out of the module build files, which still needs a look. A useful check is that the modules compile with no io.sentry reference, and that a failure while setting the bitmap still logs the exception and removes the listener.